When a SQL Remote subscription has no subscribe-by value, its name carries an empty component. So it does not line up with how the object is named in SQL, e.g. "DBA"."pub1"."u3". Diff output should list such subscriptions under the same owner.publication.user name that SQL uses, with nothing extra.

Today the ObjectName constructor wraps the varargs components as they are, through Arrays.asList. A subscription without a value passes a null as its last component. The SQL name already leaves that part out, but the component list keeps the null. Whatever reads the components (display, ordering, lookup) probably then sees an extra null element, so the name disagrees with the SQL name. I could filter the null in each subclass that builds a subscription name. Doing it once in the base constructor is simpler and matches the rule the SQL name already follows for every kind of name.

I copy the array into an ArrayList and remove every null. Order is kept and empty strings stay. The list is still wrapped unmodifiable. Separately, the synchronization subscription name is losing its subscription-name component and getting a three-part SQL name, so a rename diffs as the same object. A test should show a subscription without a value listed as "DBA"."pub1"."u3", next to one with ('west').